When the publish-open-work screen is opened with both an item list and an extra item list, only the extra list reaches the screen. The screen then sees the extra list in both of its fields and loses the main list entirely. Both lists should arrive intact and separately, so the screen can show the items it was actually given.

The four-argument createJump puts itemList and extraItemList into the intent under the same "KEY_LIST" key. The second putExtra overwrites the first, so only extraItemList travels. On the receiving side, initData reads "KEY_LIST" for both itemList and extraItemList. Both fields therefore end up holding the extra list, or both are null when the plain createJump is used. The cause is the shared key, and the comments already describe that behaviour. I can't work around it by reading one field from the other. The first list is gone before the activity starts, so the sending side has to change too.

The fix is to give extraItemList its own key, "KEY_EXTRA_LIST", both where it is put and where it is read. itemList keeps "KEY_LIST", so the item list arrives the same way for the existing plain jump and for anything else that reads that key. When the plain createJump is used, both extras are absent and both fields stay null, as before. I'll update the two comments to match. Code downstream that may have relied on both fields being the same list still needs a look, and so does any other caller that puts "KEY_LIST" expecting it to be the extra list. A test should start the activity through the four-argument jump with two distinct lists and check that each field gets its own list. It should also check that both fields are null after the plain jump.